When a playlist-expanding request is cancelled, the service reports a cancelled-expanding error but then keeps going with the rest of the handling. A request with no filename extra can also be treated as one to save. Cancellation should end the request right after the error is reported, and a missing filename should never trigger a save.

Today `saveAfterExpanding` is computed as `!"".equals(filename)` combined with the boolean extra. `getStringExtra` returns null when the extra is absent, and `"".equals(null)` is false. So a missing filename counts as "non-empty", and a save can be attempted with no name. I'll require `filename != null` as well, so that both null and empty filenames give false. I prefer that explicit check over a `TextUtils.isEmpty` call because it matches the existing expression and the sibling implementations.

In the `cancelled` branch, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Control then leaves the if/else and probably reaches the later result and save handling. Whether that produces a second broadcast or a status change still needs a look. An early `return` keeps the outcome to a single status and a single error. A test should check that a cancelled request broadcasts exactly one error and saves nothing. A second test should check that an intent with save requested but no filename does not save.